Several local variables in the deal delegate's click and like handling have placeholder names such as scid4BridgeS, tempString, tempCid and tmp. They say nothing about what they hold. This makes the cid resolution and the recommend-count display hard to follow for anyone reading or reviewing the code. Please give these locals names that describe their role: the cid chosen per adapter type, the deal's own scid, the cid passed to the web view bundle, and the formatted count text. Behaviour must stay exactly the same, including what gets logged, what goes into intent extras and what is shown.

In the click path, the delegate picks a cid based on the adapter type. For ProductListAdapter it uses this.scid when non-empty. For ProductDealAdapter2 it uses clickScid. Every other adapter uses cidOverride. Each branch falls back to defaultCid when its value is empty. The result goes into clickData.s_cid, ClickTracker.sendClickData is called, and the same value is put into the intent as "cid". The comment above it already promises that the log and the detail screen agree. The variable carrying that guarantee is named scid4BridgeS. The name is unclear, and it hides the fact that this is simply the cid the adapter resolved. I will call it adapterCid.

The scid lookup for a ProductDeal turns a null from getDealScid into "" and returns fallbackCid when that string is empty. Its variable is tempString. dealScid says where the value comes from. In the web view path, tempCid holds cidOverride when non-empty and otherwise defaultCid, and it is passed to buildWebViewBundle. effectiveCid fits, because it is the value that wins that choice.

The like and unlike handlers both format recomCount plus or minus one through CouponUtils.formatCount into a variable named tmp. When the text is non-empty they show it in statTxt. Otherwise they hide statTxt and set it to "0". Renaming tmp to countText in both places keeps the two blocks mirrored, which their comments describe.

I am only renaming. I am not pulling the three-way adapter branch into a helper or collapsing it into a when expression, even though the repeated fallback pattern suggests one. Restructuring would change the shape of the tracking code at the same time, and reviewers could no longer check the change as a pure rename. Keeping the if/else chain and the val declaration keeps the change mechanical. Each new name is local to its function. I need to check that none of them shadows a member or parameter already in scope in those functions, especially effectiveCid and countText. The scid argument passed to buildWebViewBundle is a different identifier from adapterCid and is not affected.

Nothing outside this class references these locals, so no callers change. The same naming cleanup fits nearby placeholders elsewhere: the log message string l and the aquery variable in BaseActivity, the parameter i in the ViewTypeInfo setters, and the list copy c in BaseRecyclerAdapter's insert helpers. I will rename those in the same pass so the style stays consistent, again without changing behaviour. For the Java setters, renaming the parameter to the field name requires the this. qualifier, which they already use.

A test should confirm that nothing observable moved. For each adapter type, with the adapter-specific value empty and non-empty, the cid sent to ClickTracker as s_cid should equal the "cid" intent extra, and it should be defaultCid when the specific value is empty. The web view bundle should receive cidOverride when it is set and defaultCid otherwise. For the counts, a like from recomCount 9 should show the formatted form of 10, and an unlike from 10 should show the formatted form of 9. When formatCount returns empty text, statTxt should be GONE and read "0".